The QR and dynamic-link handling code uses misleading local names. In the quiz-launch path, the intent that opens the quiz introduction screen is called a troubleshoot intent, apparently carried over from another flow. In the chapter-video lookup and smart-book registration paths, the progress bar is held in a variable called just `view`. Anyone reading these handlers has to stop and work out what each variable really is. The names should say what the objects are, and nothing about how links are handled, what the user sees or what gets sent should change.

The parser sends each scanned link to a small static handler. `startQuizActivity` builds an intent for `QuizIntroductionActivity`, puts the quiz id (parsed from the `TYPE_ID_KEY` query parameter) and a `chat_with_user` extra on it, and starts it. That intent is named `troubleShootIntent`, which says nothing about quizzes. It reads like a leftover from a troubleshooting handler, and it makes a reader wonder whether the quiz link really opens a troubleshooting screen.

`getYoutubeVideoById` and `smartBookQRScanned` both look up `R.id.progressBar` from the activity and store it in a local called `view`. The name hides what the object is for. Inside the anonymous `Callback` bodies it is worse: a bare `view` with a null check and `setVisibility(View.GONE)` could be anything, and you have to scroll back up to the lookup to find out it is the loading indicator. The same thing is written four times in these two methods, once in each `onResponse` and `onFailure`.

My plan is to rename only. The quiz intent becomes `quizIntent` and both locals become `progressBar`. I thought about pulling the show/hide logic into a shared helper, since the two network methods repeat the same pattern. That would change how the progress bar's lifetime is handled and would go beyond what is being asked. Renaming keeps the change easy to review and leaves every call and extra exactly as it is. The types stay the same too: the progress bar is still declared as a plain `View`, because only `setVisibility` is called on it.

A few things need checking. The local is captured by the anonymous `Callback` classes, so it has to stay effectively final. A rename does not affect that. I should confirm that the class has no static field called `progressBar` that the new local would quietly shadow. That probably is not the case, but it is quick to check. Neither callback has a parameter with that name, since they only take `call`, `response` and `t`. The extra keys `QUIZ_ID` and `chat_with_user` and both toast messages stay exactly as they are. The order in which each method shows the bar, enqueues the call and checks for null also stays the same. Whether the null check sits in the right place is a separate question, and I am leaving it for its own look rather than mixing it into a rename.

Nothing else in this file depends on these local names, because they are method-scoped. In the same cleanup pass, the alarm receiver's API-level check is being shortened from a fully qualified `android.os.Build` reference to `Build`, which is also a readability-only edit. I should make sure `Build` is imported there so it still compiles.

Because behaviour is meant to stay identical, the main test is that the project compiles and the existing flows act as before. A quiz link should still open `QuizIntroductionActivity` with the numeric `QUIZ_ID` extra. A chapter-video or smart-book link should still show the progress bar while a network request is in flight and hide it on both success and failure. If there is instrumentation coverage for these handlers, checking progress-bar visibility around a stubbed `Call` would pin this down, and the renamed variables should make such a test easier to read.